On the scan screen, if I leave a cheque lookup while it is still loading, for example by going back to manual entry, its late answer still shows up and replaces the screen I moved to. A late payment failure can likewise land on a different cheque. Stale answers should be dropped.

Right now `load` sets `_step` to a `ScanStep.Loading` and launches `repository.cheque(code)`. Whatever comes back is applied unconditionally. Success calls `show`, and failure writes `ScanStep.Failed`. So if the user backs out or rescans while the request is pending, the old result overwrites the current step. The pay failure path has a similar gap. It checks only that the current step is a `ScanStep.Pay`, not that it is the same cheque. So after a rescan onto another cheque's pay step, the old error and `paying = false` would be applied to the wrong cheque. The comment there already says that is not intended.

For loading, I'll keep a reference to the exact `Loading` instance and, after the call returns, bail out unless `_step.value` is still that same object. I compare by identity rather than by type or code, because a second load of the same code yields an equal step. For pay, I'll also compare `current.cheque.uniqueId` against the cheque being paid.

A test should hold the lookup pending, go back to manual entry, and then check that the cheque's name never appears and the manual screen stays visible.